The smooth-edge bend handler and the code around it refer to the edge interface and to the internal-API marker annotation by short names (EC and HA) that say nothing about what they are. Anyone reading or extending the handler has to look up what these types mean. The project is moving to descriptive names: the edge interface as IEdge and the annotation as Internal. The handler should use those names so it keeps compiling against its base class and reads clearly. How bends are added, distributed and restored on resize must not change.

Right now SmoothBendHandler extends SB and overrides five overloads of a method named ā. All of them take the graph as nB and the edge as EC: the one that also gets the bend point list and affected bends, the plain add-bends variant, the two-argument restore variant, the one that records ratios before a resize from an array of com.syvoto.yfiles.geometry.V, and the one that applies weights with an index and an original length. The class also carries @com.syvoto.yfiles.utils.HA next to @Deprecated. None of the logic depends on those names. It only calls edge.getBends().size(), isAnchorIndex and the super methods.

The need comes from a wider rename. The edge type is becoming IEdge and the internal marker is becoming Internal, and the same kind of rename reaches other opaque types such as the label type and the lookup type. Every method here is an @Override, so its parameter types have to match SB exactly. Once SB declares IEdge, any overload still taking EC will fail to compile or will stop overriding. That means all five signatures change together, along with the import and the annotation.

Java has no type alias. I could keep EC around as a subinterface of IEdge, but the overrides would then stop matching the base signatures, so that does not help. Fully qualifying IEdge inline would only add noise, since the file already imports its graph types. The cleanest move is to swap the import and each parameter type. The method name ā, nB, SB, com.syvoto.yfiles.graph.Y and the geometry V references stay exactly as they are, because renaming those is not part of this step. Changing more here would widen the risk without gaining anything.

The behavior has to stay identical. That covers the 3k+2 bend-count path with its fallback to the base handling, evenly placed bends when none exist, restoring saved positions only when the base call brings the bend count to the saved size, and the isAnchorIndex and originalLength checks in the weight-application overload. Other users of the old names need the same treatment, and SB itself has to adopt IEdge first or at the same time. The rest of the project probably also needs a search for leftover EC and HA references, in javadoc links as well as code.

For tests, the main thing to pin down is that every overload in the handler still overrides SB, which compiling with the @Override annotations proves. After that, an existing smooth-edge scenario should behave exactly as before. Adding bends to an edge with no bends should space them evenly between the ports. Resizing a node attached to an edge with a 3k+2 bend count should keep the anchor ratios. Reverting the bend count should restore the saved positions.